After the invite screen closes, it keeps polling the server to ask whether the customer has scanned the QR code. An in-flight query can still return, and another can still be scheduled. Leaving the screen should end these scan-status queries completely, so no requests go out after the activity is destroyed.

Today the screen polls the scan status with Http.doGet, whose returned handler is thrown away. Judging by the next-query message with what 294 on mHandler, the next query is probably queued from the response. onDestroy only recycles bitmaps before calling super. That leaves two ways to keep polling after the activity is gone. A query already on the wire can come back and schedule the next one. A 294 message already posted can fire and send a new request.

I'll keep the handler that doGet returns in a field, mScanHandler. In onDestroy I'll cancel it if it is non-null and remove pending 294 messages from mHandler. I need both, because cancelling alone misses a message that is already posted, and removing messages alone misses a query that is already in flight. I'll still check that cancel really stops the callback from rescheduling. The test should open the invite, wait for polling to start, and let one query go out after finish_text is clicked. It then destroys the activity, idles the main looper a while, and asserts that httpHandlers.size() no longer grows.